The relation getters in the transport-protocol connection and channel classes end with an explicit cast to the return type on a value that is probably already typed as that reference or element. These casts are noise. They trigger "unnecessary cast" warnings, and they hide any real type mismatch a future field change might introduce. The getters should return the field directly, and their behaviour should not change: proxy resolution, read-access checks and null returns all stay as they are.

Each getter follows a pattern. If the backing field holds an MDFRamcProxy, it resolves it through the field's relation info. It then checks that the field is non-null and that hasReadAccess passes with the scope flag true. If both hold, it returns the field with a cast such as (MIIPduARRef), (MITpAddressARRef), (MIFlexrayIsoTpNodeARRef) or (MIFlexrayIsoTpPduPoolARRef); otherwise it returns null. Dropping the cast only compiles if the field's declared type is already assignable to the getter's return type. So I need to confirm each field's declaration, including _directTpSdu1686440082, _multicast1774945979, _transmitter1685905322 and _txPduPool991709641. If any field is declared as a broader type so that it can hold a proxy, removing its cast would break the build. In that case the fix is to narrow the declaration, not to keep the cast.

I keep the redundant inner null check in the direct TP SDU and multicast getters as it is. This is a cast-only cleanup, and restructuring the control flow is a separate concern. The same cleanup applies to the sibling implementations, such as the CAN, LIN and FlexRay TP connection classes, the TP node base class and the PDU pool reference. I plan to do them together so the pattern stays consistent. Nothing at runtime should differ, because a cast to the static type is a no-op. The existing getter tests, covering a resolved proxy, missing read access and a null field, should still pass, and a clean compile confirms the types line up.